When a zip is marked as failed, unzipping it with marker checking does throw, but the exception's message is lost. The reason written by the producer, for example "disk full", never reaches the consumer. The unzip failure should carry exactly the message that was passed when the error was marked, so that callers and logs show why the archive is bad.

Right now markError stores the message as the comment on the SFDC_ZIP_FAILURE entry, and unzip throws an IOException built from entry.getComment(). ZipInputStream reads entries from their local headers and does not fill in entry comments, because comments exist only in the central directory. So getComment() comes back null on the reading side and the reason is dropped. The existing test only checks that the error is not the success-marker one, which hides this. I could switch the reader to ZipFile, which does read comments, but unzip works on a stream. So I'll write the message as the failure entry's data in UTF-8 instead. On the reading side, when that entry turns up with checkMarkers set, I'll read the rest of the entry from the stream and use it as the exception message.

A null message has to be guarded when writing. In that case the entry is empty and the exception message becomes an empty string, not null. The test should assert that the message equals "disk full" exactly.